The onboarding name binding, and the other view binding classes beside it, implement an interface and call a child-lookup helper that both have unclear names, f5.a_2 and f5.b_2.a. Anyone who reads or changes these bindings cannot tell what contract they meet or how each view is found. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: every listed child is still required and is looked up under the binding's own root.

Right now OnboardingNameBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to the expected type. The children are guidelineCenter, inputUserName, ivMascot, tvSubtitle and tvTitle. If any lookup returns null, the code breaks out of the missingId block. The binding logic itself is fine. The trouble is that the interface and helper have unclear names, so nothing in the class says it is an ordinary view binding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I won't touch the casts, the lookup order or the null checks. I prefer this to wrapping or renaming the f5 types, because the AndroidX names are what developers expect and what generated bindings already use. OnboardingMeasurementBinding, HeightPickerBinding and WeightProjectionBinding have the same pattern and get the same edit, along with other binding files. I still need to check whether anything else imports a_2 or b_2 before those can go. I also need to confirm that the viewbinding artifact is on the module's classpath, and that every method a_2 required matches ViewBinding's getRoot.

A few edge cases need care. The new helper has to return null for a missing id just as b_2.a did, or the missingId handling stops working. A view with the wrong class should still fail its cast. A test should inflate each layout and bind it, check that every field is non-null and that getRoot returns the ConstraintLayout, and check that a root with one child missing makes bind take the missingId path rather than succeed.